After Alice hands group ownership away, the admin screen still lets her tap remove on an admin's row. The row disappears, but the server refuses the removal and keeps Carol as admin, so the screen no longer matches the group. The list should follow what the server actually decides.

The admin list probably drops a row as soon as bt_remove is tapped and never looks at the server's answer again. That is fine while the user owns the group. After ownership moves through group_change_master_layout, though, the server turns the request down and Carol stays an admin, while the screen shows no admins at all. I want to keep the immediate removal, since it makes the screen feel responsive. When the server refuses, the list should be restored from the server's state rather than left as the client guessed. Hiding the button after the ownership change would be another option, but it would not cover any other refusal.

The test continues the existing ownership-transfer test. It idles first so admin_rv is laid out again after the transfer, then taps remove on the first row. It should pin down three things: admins(screen) is empty straight away, it comes back to just Carol once the server answers, and roles() stays exactly as it was after the transfer. How the refusal reaches the screen still needs checking in the screen's removal callback.